The binding classes type their `lso` variable, along with `setLso` and `getLso`, as `androidx.lifecycle.b0_2`, an unclear name. Callers want to pass an ordinary fragment or activity lifecycle owner. The bindings should accept and return a `LifecycleOwner` instead.

Today `ActionBottomSheetFragmentBinding` declares a bindable protected field `lso` of type `androidx.lifecycle.b0_2`. It has an abstract `setLso(b0_2)` and a `getLso()` that returns the field as is. What `b0_2` stands for is unclear. Code that wants to hand over a lifecycle owner has to match this odd type rather than the standard `androidx.lifecycle.LifecycleOwner`. The simplest fix is to retype the field, the setter parameter and the getter return to `LifecycleOwner`. I'll leave the `@Bindable` annotation, the `viewModel` member and the null-returning getter behaviour unchanged.

The same signature appears across many bindings: `HomeFragmentBinding`, `StationsFragmentBinding`, `FragmentCategoriesBinding`, `Home2FragmentBinding` and others. Those get the same retype, including imports and one doc comment that names the type. The concrete subclasses that implement `setLso`, and any callers, probably need matching updates. I still need to check them, since an abstract signature mismatch stops the build. A test should pass a `LifecycleOwner` to `setLso` and confirm `getLso` returns that same instance. It should also confirm `getLso` returns null before any call.